The service interface in io.selrera.core.service is being renamed, and UserFlicManagerConnector still implements and references the old name. This leaves it out of step with the rest of the services. It should follow the rename so the project compiles and the connector keeps registering as a service.

UserFlicManagerConnector currently implements Service<UserFlicManagerConnector> and imports io.selrera.core.service.Service. Its initialize override does nothing and takes a Map of ServiceType keys to Service<?> values. The class exists only to declare its type and its dependencies on User and FlicManager. The core interface is moving to Service2, and the other services are following: Flicloud, ThreadPools, SessionUser, ProviderRefreshService and PushTokenUploaderUser all switch their imports and Service references. If this class keeps the old name, either it fails to compile or its initialize no longer matches the interface's method, so its @Override breaks.

The fix is a mechanical rename here. I change the import, the implements clause and the wildcard bound in initialize to Service2<?>. The unqualified ServiceType and the Type enum probably still resolve through the inherited interface, so they can stay as they are. I keep the empty initialize body. I should check that getServiceType and getDependencies here need no qualified references updated. A test should confirm the connector still reports USER_FLIC_MANAGER_CONNECTOR and still lists its User and FlicManager dependencies.